The ROM-specific permission helpers (Vivo, Oppo, MIUI, OnePlus and others) identify permission types, perform modes, status results and guide dialogs with bare integers such as 1, 4, 6, -1 and 64. A reader cannot tell that 4 means anti-killed or that -1 means "state unknown" without cross-referencing other classes, and a mistyped number compiles silently. Replace these magic numbers with named values shared across all the ROM helpers. Every helper must keep exactly the same behaviour: the same offered types, statuses, perform modes and dialogs.

In this Vivo helper, getCaredPermissionTypes builds a HashSet from the literals 1, 6, 4 and 2, and adds 5, 8 and 9 only when the matching PermissionHelper.shouldCare… check passes. performItem branches on the same literals. It passes 0 to doPerformItem for every type except 4, which passes 1. getPermissionStatus returns -1 for types 6, 4 and 2, delegates types 5, 8 and 9 to PermissionHelper, and returns 1 for any id it does not recognise. isFloatWindowAllowed always returns -1. The three delayed guide dialogs are opened with CommonGuideDialogActivity.show using 64, 66 and 65. None of these numbers says what it means. The existing comments have to explain them ("Anti-killed passes 1…"), which shows how opaque they are.

Nothing is broken at runtime. The problem is readability and the risk of a silent typo. The same ids are spread across the Oppo, MIUI, OnePlus and other helpers, so a wrong digit in one of them would still compile and only show up as a missing or misrouted permission row. I want each value to have one named definition that every helper refers to.

For the permission ids I will use a PermissionType holder in the model package. The mapping is FLOAT_WINDOW 1, AUTO_START 2, BACKGROUND_RUNNING 3, ANTI_KILLED 4, BIND_NOTIFICATION 5, FLOAT_WINDOW_ON_LOCK_SCREEN 6, CALL 7, USAGE_ACCESS 8, ACCESSIBILITY 9, BACKGROUND_START 10, CREATE_SHORTCUT 11, NOTIFICATION_CHANNEL 13 and NOTIFICATION_IN_LOCKING 14. The perform mode becomes PermissionItem.Outside for 0 and Inside for 1. The status results become PermissionUnknown for -1 and PermissionGranted for 1, used unqualified because they belong with the PermissionUtil base class. The dialog ids become named constants on CommonGuideDialogActivity: SAY_WHAT_VIVO_HOW_TO_ALLOW_FLOAT_WINDOW for 64, …_ON_LOCK_SCREEN for 66 and SAY_WHAT_VIVO_HOW_TO_ENABLE_AUTO_START for 65. I still need to check which of these already exist and add the rest at the owners I just named.

I am choosing plain int constants over a Java enum on purpose. getCaredPermissionTypes returns Set<Integer>, getPermissionStatus takes and returns an int, and PermissionItem.getTypeId is an int. An enum would mean changing those signatures and every caller, and ids may also be stored or sent elsewhere. With static final ints, behaviour stays byte-for-byte the same and the methods keep their current shapes. Autoboxing into the HashSet works exactly as it does with literals.

The main risk is a constant whose value differs from the literal it replaces. That would quietly change which types are offered or which dialog appears, and the gap at 12 in the type ids makes an off-by-one easy. Each value needs checking against the literal it stands for, especially ANTI_KILLED keeping Inside while every other type keeps Outside. The fallback in getPermissionStatus must still be "granted" for unknown ids. The Oppo, MIUI and OnePlus helpers, along with the other ROM helpers, need the same treatment so that no bare ids remain. The inline comments that still quote the numbers can stay as documentation of the values.

A test should pin down the numbers themselves: each PermissionType value, Outside == 0, Inside == 1, PermissionUnknown == -1, PermissionGranted == 1 and the three dialog ids. For this helper it should also assert that getCaredPermissionTypes returns {1, 2, 4, 6} plus the optional ids, depending on the PermissionHelper flags. It should assert that getPermissionStatus returns -1 for 1, 2, 4 and 6, and returns 1 for an id such as 3 that this helper does not offer.